The content lambdas in this composable-dispatch class are still remembered through the project's own `ComposableLambda3` wrapper. Callers elsewhere, such as the surface, media and content-dispatch code, are moving to the Compose runtime's own composable lambda type. If this class keeps producing the local type, what it passes into `ContentBox.show` no longer matches what the rest of the code expects. The YouTube and source content branches should hand over runtime composable lambdas, and behaviour should stay the same.

Two branches of `ComposeContentLambda3`'s dispatch build a content lambda and pass it to `ContentBox.show`: one wraps `YtContent` under key -598391007, the other wraps `SourceContent` under key 11560294. Both currently call `ComposableLambda3.rememberLambda(key, body, composer)` and then pass the holder, the lambda, the composer and the flag 56. Related files are dropping `ComposableLambda3` in favour of `androidx.compose.runtime.internal.ComposableLambda`. For example, `SurfaceComponents` now types its locals and `body` parameter that way, and `ComposeContentLambda4` casts its stored lambdas to it. This class needs to follow, or it will produce a type that no longer lines up.

Other files switch to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. Here I keep the simpler three-argument form and only change the receiver to `ComposableLambda.rememberLambda`. That keeps the keys, the captured arguments and the 56 flag as they are. I add the runtime `ComposableLambda` import. I still need to confirm that `rememberLambda` exists on that type in this project's setup, and that `ContentBox.show` accepts it. Other branches of this class may also use the old type and probably need a look. A test should check that both branches still render their content with the same group keys, and that recomposition reuses the remembered lambda instead of making a new one each time.